The number-drawing and text-wrapping helpers in the game screen class carry small bits of noise: a needless cast and a one-use temporary. I want them tidied so they read plainly, with exactly the same on-screen output for numbers and wrapped text.

When a negative number is drawn, the leftmost slot of numberBuffer is set from a conditional whose two branches are both char literals. That expression is already a char, so the explicit (char) cast adds nothing and I can drop it. In the wrapping code, k holds either referenceWidth or a fallback of 2 and seems to be read only once, to compute overallChars. Folding the conditional into that division removes a vague one-letter name. If k turns out to be used anywhere else, the compiler will flag it.

Behaviour has to stay the same. When referenceWidth is zero or negative, the divisor is still 2, so there is no division by zero. Math.max still keeps overallChars at 1 or more when width is smaller than the divisor. A test should check that -7 in three digits still draws the minus sign in the leftmost position. It should also check that wrapping with referenceWidth 0 and a tiny width gives the same line offsets as before.